In the goal-setting flow test, the first organisation hub has to be built and torn down by hand, with an assertion on the clear-task flag. Without that, activities left over from earlier tests, and this test's first hub, still get its broadcasts and load their own organisation top into the shared store. The test should read like the other screen tests, and the isolation should hold for every test, not only this one.

Today the test builds the first OrganizationTopActivity through its own ActivityController, keeps it as `first`, and later asserts that the next hub intent carries FLAG_ACTIVITY_CLEAR_TASK before pausing, stopping and destroying it. That manual teardown only works around a deeper problem. Robolectric keeps a library's process-wide singletons from one test to the next, so LocalBroadcastManager's instance still holds receivers registered by activities from earlier tests and hears this test's broadcasts. When a sync ends, every earlier hub loads its own account's organisation top into the shared store. Destroying one hub here does nothing for the receivers left by other tests.

I'm fixing the cause in a host-side TestEnvironmentLifecyclePlugin. In onSetupApplicationState it clears LocalBroadcastManager's static mInstance field by reflection before the app is created, so each test starts as a new process would. The plugin probably still needs registering with Robolectric's plugin lookup, and that should be checked. With that in place, the test can start the first hub with Screens.start like the others, and the controller, the flag assertion and the destroy can go. The test's real check, polling the new hub until "50.4kg（現在より-21.6kg）" appears, should still pass. It now relies on the store not being overwritten by stale receivers, whether they come from this test's first hub or from hubs left by earlier tests.